The larger-than and smaller-than conditions give backwards answers for date fields. When a record's field is compared with another field of the same record, a date comparison returns the opposite result from what a numeric comparison returns for the same ordering. For numbers, smaller-than marks a value above the record's limit as true. For dates it marks an earlier date as true, and larger-than is reversed in the same way. Rules built on date fields therefore branch the wrong way. Dates should compare exactly as numbers do, and tests should cover both conditions for dates.

In both LargerThanCondition and SmallerThanCondition, the date branch parses the compared value and the limit with the date format and then decides whether to clear isOver. LargerThanCondition clears it when dateVal.compareTo(dateMin) is greater than zero. SmallerThanCondition clears it when dateVal.compareTo(dateMax) is less than zero. The comments above those checks say outright that the date branch is the reverse of the numeric branches. So the inconsistency is known. It is simply wrong: a rule author cannot expect a condition to flip its meaning depending on the field type.

The fix is to flip the comparison in each date branch, so larger-than clears isOver when the date is earlier than the limit and smaller-than clears it when the date is later, and to delete the comments that describe the old asymmetry. I could instead invert the final result for dates, but that would stack a second special case on top of the first. Aligning the one comparison keeps the date branch shaped like the numeric ones. Equal dates give a compareTo of zero, which falls through neither check in the old code or the new. Their handling stays as it is, though it is worth probably checking that it matches how equal numbers behave.

In the test, I want to reuse the existing record helper with a field type parameter, keeping the current two-argument form defaulting to "int" so the numeric tests stay as they are. The new test should build both qty and limit as "date" fields. For larger-than, a qty later than limit must give FalseCondition and an earlier one TrueCondition. For smaller-than, an earlier qty gives FalseCondition and a later one TrueCondition, matching the existing numeric expectation that true marks a value above the limit. The class comment should mention dates too.